In VoiceTranslator, the translated text is often spoken in the wrong voice or language. The target locale is a tag such as "fr-FR", and it is not understood as language plus country. The speech should use the right target language and region. The online check should match the rest of the app.

Right now VoiceTranslator builds the speech locale with new Locale(langToLang). Here langToLang is toLngCode + "-" + toCountry. The same thing happens later with new Locale(tolocale), which, going by its comment, holds a value like "fr-FR". The one-argument Locale constructor treats its whole argument as the language. So "fr-FR" becomes a language literally named "fr-fr" with no country. speakData therefore passes the TTS engine a locale it probably cannot match, and the voice falls back or the speech fails. Locale.forLanguageTag parses a BCP 47 tag into language and region, which is what these strings are. Splitting the string by hand is the other option, but it is needless given that the values already use the hyphen form. One edge case is a tag with an underscore: forLanguageTag would not parse it. DetailActivity's Constants.locale needs a replace of underscores for that reason. The values here are joined with "-", so they should be fine.

The same fix belongs in SpeakTranslate and HistoryActivity. The move from SharedClass to Constants also spans Translator and FileIOUtils. That means the isOnline check becomes Constants.isNetworkConnected. A test should check that the locale for "fr-FR" reports language "fr" and country "FR". It should also check that the offline path still shows "No Internet".